AutoLoginActivity and other screens talk to the app's event bus through unclear names: xa.c_2.b() with l/o calls and an @j_2 annotation. Nobody can tell what these do. The code should plainly use the greenrobot EventBus, so registration and subscriber methods are readable and behave the same.

Right now AutoLoginActivity registers itself with xa.c_2.b().l(this) in onResume and unregisters with o(this) in onPause. Its handlers onSSOLogin and onLoginFailed carry @j_2. Probably l means register, o means unregister and j_2 marks a subscriber, but the names hide that. Other parts of the project, such as CatalogListFragment, already import org.greenrobot.eventbus.ThreadMode. So I'll call EventBus.getDefault().register/unregister and annotate with @Subscribe. I considered keeping xa.c_2 as a thin wrapper, but that would keep the unclear names around.

The onResume/onPause pairing stays as it is, so handlers still fire only while the activity is resumed. The same swap has to happen in every class that uses c_2 or j_2, including LoginFragment, SyncStatusFragment, HomeMedActivity, NextLectureView and the catalog and category fragments. Posters probably need to move to the default bus too; I still need to check that. A test should post SsoLoginEvent and LoginFailedEvent to the default bus while the activity is resumed and assert that the handlers run. It should also assert that nothing runs after onPause.